Several cloud-camera tests (device time zone, firmware upgrade, device sharing, solar work mode and others) each start with the same long, hand-written sequence: open Home, go to login, type the account and password, dismiss the dialog that follows sign-in, wait, open the device's "more" menu and pick an entry. The copies differ only in the menu entry and in how long they wait afterwards. I want this start-up written once and shared, so each test states only what it checks and a change to the sign-in flow means editing one place.

In this time zone test the path to the device details page is spelled out step by step. It gets Home from main(), taps rtv_goto_login, fills login_username and login_password with HostApplication.ACCOUNT and HostApplication.PASSWORD, and taps login_login. It then cancels the dialog through common_alertdialog_cancel, idles 5000, taps item_iv_device_more and picks device_manager_device_detail from the latest popup window. Last it takes the new activity with next() and idles 1500. CloudUpgradeTest, DeviceShareTest and SolarWorkModeTest repeat the same thing. Their only differences are the popup entry (share versus detail) and the final wait: 2000, 1000 or 3000.

I'm splitting this into two shared steps in the cloudserver package next to CloudServerStandIn. SignedInAccount.signInFromHome() returns Home, and SignedInAccount.moreMenu(main, entry) returns the page that opens. Keeping sign-in apart from the menu step lets a test use Home between the two. I considered one method that takes the entry id and does it all, but I rejected it because it hides Home from the tests. The menu step has to wait long enough for the slowest page. SolarWorkModeTest waited 3000, so the shared wait should probably cover that rather than the 1000 some tests used. The menu tap also assumes a single bound device whose "more" button is the one found first.

This file no longer needs the tap, EditText, RuntimeEnvironment and ShadowDialog imports. shadowOf, find, idle and next still need a look at the rest of the test before anything else goes. The other tests change the same way. Their picker wheel and text-tap helpers move into PickerDialog. The time zone assertions stay as they are: the row still has to open the time zone page for CAM7 with zone "14".